The protocol picker's adapter no longer fits the code around it. Its Java-side helpers, such as the focus listener, need to read its list of selected views, its icon list and its selected type as plain fields. The item's focus and click handling must also keep working with the current item layout.

Right now ProtocolAdapter keeps selectedViews, iconResIds and selectedType as ordinary Kotlin properties. Java only sees them through getters and, for selectedType, a setter. The helpers that work with this adapter, probably ServerFocusListener and other Java code, read and write these members as fields, the same way MenuAdapter's itemViews and SelectVpnAdapter's flags and helpers are now reached. So I mark each one @JvmField. That keeps the Kotlin side unchanged and gives Java a real field. I leave protocols and store alone because nothing needs them as fields. Since selectedType is a var, Java can then assign it directly and skip any accessor. That is fine, because the property has no custom getter or setter.

In onBindViewHolder, the focus and click listeners are attached to the binding's itemLayout. I move them to root, probably because the item layout's outer view no longer carries that id, so the binding's root is now the view that takes focus and clicks. I still need to check that root really is the focusable, clickable container. A test should check that focusing and clicking a protocol item still updates the selection, and that Java code compiles against the fields.